The UTM projection's inverse is not checked against an independent reference for latitude. Converting the demo's reference point in zone 35T back to latitude and longitude should give the latitude that Krüger's standard inverse series yields. Without such a check, a drift in the unprojected latitude could go unnoticed.

The projection tests check forward projection, for example that a southern point keeps the false northing and lands in zone 56H. Nothing pins `unproject` to a value worked out independently of our own code. If the inverse latitude series is truncated early or uses a wrong coefficient, round-trip tests could still look plausible while absolute latitudes are off. The correction may live in files I'm not touching here, so this test probably accompanies a fix to the inverse.

I'll build a `UtmPointInt` by hand rather than projecting a lat/lon first, so the check doesn't depend on the forward path. The point is zone "35T", easting 352000, northing 4731000, the demo's reference point. The expected latitude is 42.71724480413276, from Krüger's inverse series carried to the fourth power of the third flattening. I'll check element 0 of the result with a tolerance of 1e-8 degrees. That is tight enough to catch a missing series term yet loose enough for floating-point differences. Passing null as the output array also exercises the allocation path.